The shared recycler adapter base class has renamed its hooks, and the personal-message list adapter still overrides and calls the old names, so it no longer builds. It needs to follow the new base API while showing the same row layout and title, with whole-row taps still working.

Right now the adapter sets the title from the bean's name and sends taps on the whole row through the base class with bindItemClick. It overrides getItemLayout to return person_message_item_layout and getClickableIds to return an empty array, meaning no child view gets its own click. The base class now calls these hooks getLayoutId, getSpacing and bindViewClickListener, and the sibling adapters are moving to the same names. Because every override carries @Override, the compiler flags each one that no longer matches. I'll rename them in place rather than keeping old-named aliases in the base class, which would leave two vocabularies for one contract.

The catch is that getSpacing is not just getClickableIds under a new name. An empty array there now means the base adapter leaves the row margins as the layout sets them, so the comment has to say that. Row taps now go only through bindViewClickListener, so I need to check that it still hands the same bean and position to the item click. A test should pin down that tapping a row delivers that row's bean and position, that the inflated layout is person_message_item_layout, and that the row margins come out as the layout defines them.